In ClockInValidator, getExpirationDateTime stores the result of getExpirationLocalDateTimeNon24HrsOperation in a local variable only to return it on the next line. This adds noise and is likely to trip static-analysis warnings. The method should read more simply, with identical behaviour.

Right now getExpirationDateTime takes the clock-in record, the BusinessConfig and the max-duration expiration time. It passes all three to getExpirationLocalDateTimeNon24HrsOperation, keeps the result in a final local named expirationLocalDateTimeNon24HrsOperation, and returns that local. The variable adds no meaning, since the helper's name already says the value is for non-24-hour operation. It is the usual "assign then immediately return" pattern that linters flag. The fix is to return the helper call directly.

I am not folding the wrapper into its callers or renaming anything. getExpirationDateTime probably exists as a seam for a future 24-hour branch, so I leave it in place. The signature, including the declared ParseException, stays the same, and the helper gets the same arguments in the same order. Null results and exceptions pass through exactly as before. No callers need to change. Existing expiration tests should keep passing untouched, and I don't plan to add a new test for a pure refactor.